When a reader opens another author's profile from a story, the profile screen does not get the reader's notification list that the story screen holds. The profile screen should receive that same list, so anything it does with notifications keeps working after arriving from a story.

In StoryActivity, tapping the author of a story either opens MainActivity on fragPosition 4, when the story's author email matches the stored email, or, for anyone else, opens ViewAuthorProfileActivity. That intent carries only author_email, fragName and pos. StoryActivity already holds userNotificationsModelArrayList, but the list never reaches the profile screen. ViewAuthorProfileActivity probably reads a parcelable list under the key "list", as other launch paths likely supply, and so ends up with nothing. I still need to check that.

The simplest fix is to pass the list along under "list" with putParcelableArrayListExtra. Having the profile screen fetch notifications again would add a network call and could disagree with what the reader already has. This needs UserNotificationsModel to be Parcelable. StoryActivity itself may have been opened without a list, so the field can be null, and the profile side should cope with a null extra. The own-profile branch and the login alert stay as they are. A test should open Ben's story while logged in as Asha, tap the author, and assert that the started intent carries author_email, fragName, pos and the same notification list.